MediaMiniPreviewFragment no longer compiles against the current shared helpers and domain model. It still imports the old format string helpers, builds its throwaway Post with field names the entity no longer has, reads adapter items through an accessor, and passes itself into the fragment string lookup. The fragment needs to build again and keep working as it does now: opening the media viewer on tap and showing error and warning messages from string resources.

The fragment depends on several APIs that have moved together across the project. When a media item is tapped, it builds a placeholder Post with a fresh UUID and empty fields. It then passes the adapter's items through mapToMediaViewer and starts MediaViewerActivity. Its errorMessage and warningMessage overloads resolve a string resource through getFragmentString(this, id). The isNullOrBlank and orEmpty imports point at the old format package, which is probably gone.

I switch those imports to the Kotlin standard library versions, which do the same thing. I rebuild the Post with the entity's current names: gameInfo, creator, content, media, isPinned, isBookmarked, linkPost and updateAt. This matches how CreatePostV2Activity now builds its Post. The placeholder keeps the same meaning. isLiked has no counterpart and isPinned takes its place as a false flag. linkPost is empty where createdAt was. I read adapter items through the items property. getFragmentString drops the fragment argument, following SettingRoomMenuBottomSheet, which now calls getFragmentString(labelPinnedRoom). I keep the null-id branch that sends an empty message.

I am not adding an adapter around the old signatures. The rest of the codebase has already moved, and shims would only leave a second naming scheme behind. A test should tap a preview item and check that the viewer opens at the right position with the mapped media. It should also check that a null id gives an empty error or warning, and that a real id gives the resolved string.